The chat expression image for "angry" is now 36 px wide instead of 24, so the rich-text drawing test still expects the old width and samples pixels from the wrong place. The test should again prove that the expression frame lands in the room the text keeps for it.

The test draws a line holding the angry expression token into a 400 x 40 area. It takes x straight from angry.partOffX, asserts the expression bitmap is 24 wide, and compares pixels at (2,2) and (22,22) against the rendered image. With the 36 x 24 frame, the width assertion fails. Sampling at partOffX is also no longer aligned, because the wider frame does not start there. It starts 7 px earlier, inside the token's two leading spaces, and extends over its "000". So I shift x to partOffX - 7 and document that offset in the comment. That ties the test to how the text reserves room for the frame, instead of quietly weakening it.

I keep the top-left sample at (2,2). I move the far sample to (33,22) so it still probes near the opposite corner of the new frame, within both its 36 px width and the 40 px tall filled background. Another option is to sample only the top-left pixel, but then a frame drawn at the wrong width or clipped on the right would go undetected. The minus image in the numbers test also changed size, so its assertions need the same kind of update alongside this one.